The coroutine that sends punch photos no longer builds. It still calls the local-validation helper under its old capitalized name, logs through `AppApplication.logger`, reads unsent photos with a `getFotosNaoEnviadas()` call, and uses Java-style getters on the photo record. Other code in the app now uses `AppApplication.AppHelper.logEvent` and property-style access on `FotoMarcacao`. The coroutine should build against the current APIs, log through the same entry point as the rest of the app, and keep marking photos after a successful upload.

Right now `sendFotosCoroutine` runs the local validation on the IO dispatcher through `ValidacaoMarcacoesLocais(...)`. It logs progress with `AppApplication.logger.logEvent` and, on a reload pass, fills `fotos` from `fotoMarcacaoDao().getFotosNaoEnviadas()`. After a send it loops over the photos and calls `updateStatusEnvio(foto.getNomeFoto(), foto.getIdMarcacao())`. `FotoSender`, `MarcacaoSender`, `MarcaPontoReceiver` and `ExecutionTask` have all moved to `AppApplication.AppHelper.logEvent`; `FotoSender` also moved to a `fotosNaoEnviadas` property on the DAO, and `MarcacaoSender` to assigning `FotoMarcacao` fields as properties. This extension function is still written against the old shapes.

I'm keeping the logic as it is and only changing the calls. The validation call becomes `validacaoMarcacoesLocais`. Both log calls go through `AppHelper`, and the photo list comes from the `fotosNaoEnviadas` property. Inside the loop, the debug log reads `foto.uuidLocal` directly. I could just switch the old marking call to property access. But the DAO's marking method is now `updateIdServidor`, and it takes `foto.id`, `foto.idMarcacao`, `foto.uuidLocal` and `foto.numFre`, so I'll pass those four. I still need to check what that query writes, so I'm sure a sent photo actually drops out of `fotosNaoEnviadas`. Otherwise photos would be resent on every reload pass. The try/catch around the loop, the early return when `fotos` is empty, and the `attempts` counter stay as they are.

A test should stub the DAO with a few unsent photos and run a reload pass. It should confirm that `updateIdServidor` gets each photo's own id, idMarcacao, uuidLocal and numFre, and that both log messages, the one with `pontos.size` and the one with `fotos.size`, reach `AppHelper.logEvent`. It should also confirm the function returns early when no photos are pending.